The dispatch action that starts a Garrirex diagnosis still reads the old names of the screen state's fields: property type, direction and layout details. Those fields are being renamed, so this path must follow. Otherwise it no longer builds, and the analyze action stops sending requests.

Case 9 of `DispatchAction` reads `GarrirexUiState` from `garrirex.state`. It builds a `GarrirexRequest` only when the property type and direction are both non-null and `I3.k_2.X` returns false for the details text. Then it launches `GarrirexDiagnoseJob`. The state now exposes `selectedPropertyType`, `selectedDirection` and `layoutDescription`, and the view model's flow is now called `state` rather than `_state`. So I point the four reads at the new names and keep the control flow as it is.

`GarrirexViewModel` now has an `analyze()` that does nearly the same thing, and delegating to it is tempting. But it checks `isBlank()` and uses `viewModelScope`, while this path uses `I3.k_2.X` and `L_2.i`. It is unclear whether those pairs behave the same, so I keep the inline path. A test should check two things. With all three fields set, exactly one diagnose job is launched, and its request carries those values. With a null type, a null direction, or a description rejected by the check, nothing is launched.